Notification code compares the Android SDK level against the raw number 26, with only a trailing "// O" comment to explain it. This is easy to misread and inconsistent. The API 26 checks should state their intent plainly and read the same everywhere, with no change in behaviour.

In this manager, `_createChannels` only creates channels when `Build.VERSION.SDK_INT >= 26`. `isNotificationChannelEnabled` returns true early when `SDK_INT < 26`, because channels do not exist below that level. `DeferredPushNotification` repeats the same bare 26 check before calling `setChannelId`. The problem is readability. A magic number depends on a comment to carry its meaning, and that comment can drift or vanish. I'll swap each literal for `Build.VERSION_CODES.O`, whose value is 26, so the comparisons stay exactly as they are.

The `>=` and `<` operators stay as they are, so the boundary at API 26 does not move. I'd rather use the named constant than introduce a local helper, because the framework constant is already the standard way to express this. Every place that checks channel support has to use it, and that includes `DeferredPushNotification`. Otherwise the two files could drift apart. A test should confirm that channel creation and `setChannelId` happen only on API 26 and above. It should also confirm that the enabled check returns true below 26.